The Redshift metadata export loses schema boundaries. Tables and views are filed directly under their database, keyed only by name, so two schemas that both have a table called "orders" end up as one entry holding both sets of columns. The exported server has no name or vendor, an empty unnamed database is always written, and view queries carry no type. The resulting metadata.json probably cannot be merged with other exports. View names or database/schema names containing regex-special characters can also corrupt the rewritten view SQL. The export should keep each schema's objects separate and be mergeable.

Right now the exporter creates a Server and appends a fresh `new Database()` before running the result sets. That placeholder has no name, and `execOneResultSet` only ever appends to the database list, so every export carries an empty, nameless database next to the real ones. Inside the "table" and "view" branches the lookup finds or creates the database by exact name, then searches `db.getTables()` for the table or view name. Schema plays no part in that key, as the comment itself admits, so `sales.orders` and `sales_b.orders` collapse into one Table and their columns pile up together.

The fix for the collision is to insert a schema level between database and table. `AbstractJSONExport` already has a helper, `holder(Database, String)`, that returns the schema of that name within the database, creating it on first use, and falls back to the database itself when the schema is null. That is exactly the semantics I want, and reusing it keeps the Redshift output shaped like the JSON exports built on that class. It is private and instance-bound today, so I make it `public static`; I need to confirm it touches no instance state before doing that. Writing my own loop over `db.getSchemas()` here would be a second copy of the same logic that could drift. Both the table and view branches then search and add via `sch.getTables()` instead of `db.getTables()`. The views-before-columns ordering still works, since a column row for a view now finds the view within the same schema.

I also replace the placeholder database with an empty list via `server.setDatabases(new ArrayList<>())`, and give the server a name from `source.getHostname()` and a vendor from `source.getDbVendor().getName()`. For view queries I set the type to "view" and the group name to an empty string rather than null. Those missing or null fields are probably what trips up merging of the exported file, so a merge round-trip belongs in the test.

The view SQL rewrite has a quieter bug. The view name is spliced straight into a regex, and the replacement string concatenates database, schema and view name, where a `$` is interpreted as a group reference and a backslash as an escape. Redshift identifiers can contain `$`, so a name like that either fails to match or throws. Quoting the name with `Pattern.quote` and the replacement with `Matcher.quoteReplacement` keeps the matching behaviour otherwise unchanged: still case-insensitive, from "view" lazily up to the first occurrence of the name with optional quotes. Both the parsed-create branch and the fallback branch need the same treatment.

Edge cases: a null schema puts tables directly on the database through `holder`, which matches the old behaviour for that case. Names are still compared exactly, so case differences still produce separate entries; I leave that alone. The `database.equals(...)` lookup no longer meets a null-named placeholder, which is harmless either way.

The test should create a second schema with a same-named table of different shape, then assert that each schema's `orders` keeps its own column count (two versus one) and that the view sits in its own schema with its columns and rewritten `create view dev.<schema>.big as` source. The test's `table` helper must navigate through `getSchemas()`. Finally it should merge the produced metadata.json with itself and check that the merge reports success.